The click handlers in the upcoming-events detail screen name their View parameter `arg0`, which says nothing about what the argument is. This is a readability cleanup, part of a wider sweep through the listener code. The parameters should get conventional, descriptive names so the handlers read like the rest of the code. Behavior must not change.

The fragment has four anonymous View.OnClickListener instances: share, sign-up, back and email. Each overrides onClick(View arg0). None of the bodies I'm touching reads arg0. Share and sign-up read fields from upcomingEvents, back calls endAppliction and pops the back stack, and email builds an ACTION_SENDTO intent. So the name is only noise. I'm renaming each one to `v`, the usual Android name for a clicked view. I'm doing the same sweep in TalentPoolFragment's onItemClick, where the parameters become parent, view and id, and where the switch on parent.getId() has to follow the rename.

The one thing to watch for is shadowing. No local or field in these handlers should already be called `v` and get captured from an enclosing scope. Nothing in the handler lines I've read declares one, but the full bodies of the share and sign-up handlers still need a look before I finish. The rename is purely lexical, so there is no behavior for a test to pin down. It only has to compile, and clicking each control should behave exactly as it did before.